When a VoIP call is placed from the RN page's makeCall, or an incoming push call is answered, the app opens the dialing or call page but never signs the user in through the call kit. The outgoing call is not actually connected through the call manager, and the incoming call is answered directly. What is wanted is that both paths first get a sign-in token from the call kit. With the token, the outgoing call should go through to its destination and the incoming call should be answered. If the sign-in is refused, the call should end as failed, not sit on a dead dialing page.

Today the makeCall branch for VoIP calls `VoipCallEngine.setCalling` and `startCall`, which shows the dialing window and page. It then reports back to the listener, and nothing signs the user in or places the call through `VoipCallManager`. On the incoming side, `VoipReceiveBridge.attachView` opens the call page and calls `VoipCallManager.answer()` straight away. Neither path asks the call kit for a token, so a refused sign-in never turns into a failed call.

I want a single public entry point on `CallResultHolder`, `connect(param)`. It fills in the user through `withUser`, then calls `fetchToken` on the dialing presenter from `AnalyticsHub`, passing userId, auth and from. On success, with no "destinationNumber", it just answers, which covers the incoming path, where the bridge passes null. With a number, it logs in with an `AccountInfo`, a `ConfigInfo` built from `CallConfig`'s server address, and `CallConfig`'s app id and key, then starts the call with the channel number, traceId and token. On failure it calls `endCallWithReason` with `CALL_FAILED` and `USER_CLICK`. I would rather share this one method than copy token handling into the bridge, because it keeps sign-in in one place. I still need to check that `withUser` copes with a null map, since the receive bridge passes null.

In makeCall, `connect(p)` runs after the engine's `startCall` and before `report`. The listener therefore still gets an empty error whenever the call started, and the sign-in outcome shows up later as call status. The bridge switches to `CallResultHolder.getInstance().connect(null)`. The tests should pin down the refused sign-in on both paths. The call status should be FINISHED with end reason CALL_FAILED, and the dialing page should be finishing. On the outgoing path the dialing window should be detached. On the incoming path the ring and vibration should stop and no notifications should remain. The outgoing test no longer needs to assert that the engine is still in a call right after dialing.